On the delivery detail screen, three places call shared helpers that do not match what the surrounding code means to do. The package bottom sheet should react to state changes through the intended state listener. The payment method row should show the card or wallet icon through the card-icon loader. The destination rows should have their click handling cleared, not their text rewritten. Please bring these calls in line with the intended behaviour so the screen's sheet, payment icon and destination rows act as designed.

Today the fragment registers the package sheet listener through `addBottomSheetCallback`. It loads the payment method icon with `withDrawable`, passing the image base URL, the icon URL, the fallback from `BookingReceipt.getCardIcon`, and then `0, 8, null`. For both destination rows it calls `updateTextView(..., null, 1, null)`. The comment above those last calls says the text views are refreshed either way. What we want is for those rows to lose their click handling, so both the calls and the comment describe the wrong thing.

I want each call site to use the helper that states its purpose: `setBottomSheetStateListener` for the sheet, `loadCardTextDrawable` for the payment row, and `setClickLogger(view, null)` for each destination row. I'll also reword the comment to say both rows lose click handling whatever the destination. The sheet lambda stays as it is: it still reads `packageSheetBehavior.getState()` and ignores `newState`, and it sits inside the same null check. `loadCardTextDrawable` takes just the text view, base URL, icon URL, fallback drawable and `0`. I still need to confirm what that trailing `0` means and that the card icon keeps its position and padding. The destination-hiding branch for a null destination is unchanged. The click clearing runs whether or not the destination is present, even on rows that are already hidden. That is harmless.

I need to check that these helpers exist in the Kotlin utility file with signatures Java can call directly. Any other Java callers of the old names probably need the same update. Tests should check three things. The payment row shows the remote icon, or the fallback when `iconUrl` is empty. Tapping either destination row does nothing. The sheet callback still reacts only to its settled states.